The app tells the server which device to push to by sending `pushToken`, but that value is the device's ANDROID_ID, or a random UUID saved in prefs when no ANDROID_ID exists. The push service does not know either of these, so pushes the server sends cannot reach the device. The server needs to be told the identifier that the push service actually delivers to.

At startup, `main.onCreate` fills the static `pushToken` from `Settings.Secure.ANDROID_ID`. When that is null, it generates a `UUID` once, stores it under "DeviceID" in prefs, and reuses it afterwards. The comment calls this "the token that the push service is bound with", but nothing ties it to the push service. It only identifies the device, so the server may be registering an address the push channel cannot use. The fix is to ask the push service itself. `TuisongService` in `cn.zhui.push` is the push service; the settings test confirms this, since turning notifications off stops it. I'll take its client id through `TuisongService.getClientId(this)`. I'll also reword the field comment so it says the value is the push service's client id, the one the server is told to push to.

That makes the ANDROID_ID and UUID fallback in this file unnecessary, so the `Settings` and `UUID` imports go. The "DeviceID" pref may still be read elsewhere, which needs a look. One open question is whether `getClientId` can return null or empty before the service has started. Other code may append `pushToken` to URLs, so it should stay at least "" rather than null. A test should start `main` and check that `pushToken` equals the service's client id.